When two compared objects have sibling class types, the comparison reports the "Object Class Type" difference in the wrong cases. The difference is recorded when a side has no attributes of its own type set. It is left out, with only a warning logged, when both sides do have such attributes, which is exactly when the type difference matters. This inverts the meaning of the sibling check and hides real type changes from comparison results. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither side has one should a warning be logged and nothing recorded.

The COMPARE_SIBLING_CLASS_TYPE branches in ServiceInfrastructurePolicyCompare all follow one shape. They look up the compare class for the left object's actual class through CompareUtil.getCompareClassNameGivenClass and instantiate it by reflection. They set the original object and call hasNotNullAttr(includeDynamic, includeDeep). The right object gets the same treatment if needed. The trouble is the polarity of the test. Most branches record "Object Class Type" with a PrimitiveCompareResults of the two class names when diff is false. That is the case where the side has nothing of its own set. They fall through to the "UNEXPECTED COMPARE CASE" warning only when both sides report attributes. The comments next to these blocks describe that inverted rule faithfully, so they are wrong too.

The intent is the reverse. If one sibling carries data that only its own subclass can hold, the two objects really differ in type, and that must appear in the results. If neither carries anything specific to its subclass, the objects look alike apart from the class name, and that is the odd case worth only a warning. So the fix is to record on diff being true and warn only when both sides return false.

I keep the existing order of evaluation rather than rewriting it as one combined condition. Left is asked first. The right compare object is built and asked only when left has nothing of its own set. That keeps the reflection work short-circuited and leaves each block's control flow alone. Some blocks use break after recording, some use an else, and some add to arrayCmp through addNestedResultsMatch instead of results.addNestedResults("orgEntity", ...). Flipping the conditions in place keeps those differences intact.

Two blocks, around the first and second sibling sites, are shaped differently. There the nested ifs test diff directly and lead into the warning. For those I invert both tests so the right side is checked only when left has nothing, and the warning fires only when right has nothing too. I still need to look at the surrounding else branches there to confirm the recording happens on the paths where a side reports attributes. I replace the stale comments everywhere with one consistent statement of the rule. I drop the comment that said both sides reporting attributes leads to only a warning.

This pattern is copied across many compare classes. The selector compare, the HiRDB unit compare and others carry the same inverted block for orgEntity, dictionaryServer and array matches, so each needs the same flip and comment. I should search the project for every COMPARE_SIBLING_CLASS_TYPE or case 4 block. A missed one would leave inconsistent results between model types.

A test should build two sibling model objects and pin down the possible outcomes. Left has a subclass attribute set and right has none: the "Object Class Type" entry appears with both class names. Left has none and right has one: the entry also appears. Both have attributes: it appears exactly once. Neither has one: no entry is added and the warning is logged. It is worth covering both the single-valued path through results and the array path through addNestedResultsMatch. It is also worth checking that includeDynamic and includeDeep are still passed through unchanged.